The shared image loader's disk cache has no upper bound, so cached images in the "ImageCache" directory keep piling up and the app's storage use grows without limit. The configuration already asks for a cap of 100 files, but that cap does not seem to take effect. The disk cache should stay bounded, with old entries evicted once a size or file-count limit is reached. Image loading must keep working even if a bounded cache cannot be set up.

In the loader configuration, the builder sets diskCacheFileNameGenerator to Md5FileNameGenerator and diskCacheFileCount(100), but then passes a ready-made UnlimitedDiskCache built only from the directory. When an explicit disk cache instance is given, the library probably ignores the builder's file-count and naming settings. The cache object itself has no limit, so the 100-file cap never applies, and the files probably do not use MD5 names either.

I plan to build the cache myself in a small private static helper that takes the cache directory. It creates an LruDiskCache with an Md5FileNameGenerator, a 10 MB size limit and a 100-file limit, so every setting lives on the cache object and nothing depends on builder options. I am not moving to the builder's own diskCacheSize and diskCacheFileCount path, because that would mean dropping the explicit directory from FileUtil2.getNamedCacheDir. LruDiskCache's constructor can throw IOException, for example if the journal cannot be opened. In that case I fall back to an UnlimitedDiskCache on the same directory, also with MD5 names, so the loader still works. The reserve directory is null in both cases.

The builder calls stay as they are. Any files already in the directory under the old naming will probably be left behind and need a look. A test should check that with many images loaded the directory stays within roughly 10 MB and 100 files, and that a failure to create the LRU cache still gives a working cache.